The picture-guessing round misbehaves whenever something goes wrong. Losing the connection stacks a new warning dialog every couple of seconds. Pressing back shows the "stop playing?" question but leaves the screen anyway. If the screenshot cannot be written, "share now" still opens the share screen with no picture. If the questions or the user's data fail to load, the player is stuck behind a spinner or on a round that cannot be saved. The music player and the interstitial ad are not freed when the screen closes. Each failure should be handled once, and the player should be told what happened.

The connection checker runs every 2000 ms through `handler.postDelayed`. Each time `NetworkUtil.isConnected` is false, it builds and shows a fresh AlertDialog. Nothing remembers the previous one, so an outage of a few seconds leaves a pile of identical "kiemtraketnoi" dialogs. I'll keep the dialog that `show()` returns in a `connectionDialog` field and skip building a new one while `connectionDialog?.isShowing` is true. Hiding and re-showing a single dialog would also work, but its OK button already finishes the activity, so leaving the existing warning on screen is enough.

The share path calls `saveScreenshot()` and then sets `Uri.fromFile(screenshotFile)` and starts ShareActivity whether or not anything was written. The function returns nothing and swallows the exception. Even on the success path it ignores the Boolean from `bitmap.compress`, and if compress throws, `os.close()` is skipped. I'll have it return whether the write succeeded. That means taking the compress result and closing the stream in a finally block. The click handler then checks that value. On failure it shows a toast, shows the result dialog again so the score isn't lost, and returns before it touches AppState or starts the intent. Reopening `showResultDialog()` is needed because the dialog has already closed once the button is clicked. This needs a new string resource for "Không lưu được ảnh chụp màn hình!". There are two failure cases worth testing: storage that is not mounted, and a plain file sitting where the WhatSong folder should be. In both, the toast appears, the result text is still there, the activity is not finishing, and no activity has been started.

Loading the questions uses `PrintVolleyErrorListener` only. On an error the progress dialog stays up and the round never starts. I'll wrap it: keep the logging, dismiss `progressDialog` if it is showing, show the connection toast and finish. A round without questions has nothing to retry here. The Firebase listeners in setup have empty `onCancelled` bodies. That covers the nested read, its parent, the user data read and the weekly data read. `saveResults` depends on those values, so a cancelled read means the round can't be saved correctly later. Each of them should show the same toast and finish rather than let the player play for nothing.

`onKeyDown` calls `showQuitDialog()` for back and then falls through to `super.onKeyDown`. Back then proceeds as usual, which probably finishes the activity and makes the question meaningless. Returning true after showing the dialog consumes the key. Only the dialog's own stop button should end the round. A test should send a back down and up and check that the activity is not finishing and the "Bạn đã chắc chắn muốn dừng cuộc chơi?" text is visible.

In `onDestroy` the media player is reset but never released, so its native resources outlive the screen. I'll add `release()` after `reset()` inside the existing try. The interstitial ad is never destroyed. It is a lateinit that is probably created only once loading begins, so I'll guard it with `::interstitialAd.isInitialized` before calling `destroy()`. The test can fetch `mediaPlayer` by reflection before leaving and check that it is released afterwards.

The song arena adapters have a similar gap, where an unplayable link leaves the spinner spinning. That is handled separately with error listeners there, and it uses the same connection string for its toasts.